When a fat scale sends a stable weight, then a packet with zero impedance before the 5 s weight-only report is due, the weighing should produce exactly one stable result. Today the pending weight-only report can still fire after the impedance packet has already posted a result, giving users a duplicate measurement. Only one result per weighing should be recorded, and a test should check this reliably.

A stable weight packet (flag 0xca in the test) on a fat scale schedules a weight-only report about 5 s later, in case no impedance arrives. A zero-impedance packet that arrives sooner posts a stable result at once. The pending report is probably not cancelled at that point, so it can fire later and post a second result for the same weighing. The current test mixes two scales: one gets the impedance early, the other gets it after its own delayed report. The test polls until the second scale's report appears and then checks the first scale. Both timers start at almost the same moment, the first scale's just before the second's, and the check comes 200 ms after the second scale's report, so that check runs after the first scale's timer has fired, and the test can catch the duplicate.

I will make the zero-impedance path cancel the scheduled report for that MAC, and also guard against posting twice for one weighing. The test then uses a single scale: send the weight and the impedance packet, check that there is one result, sleep 6 s so the full 5 s window has passed, and check that there is still one result. The case where impedance comes after the report is a separate behaviour. I leave it out of this test and still need to check where, or whether, it is covered.